In GameDialogActivity, both the portrait and the landscape header builders load the CMCC title image (g_cmcc_title.png) into variables named textImg and textView. The names suggest a text widget, but the view is a plain ImageView showing a bitmap. `textView` is also the usual name for Android TextViews, so a reader may expect a TextView here. I'd like both blocks renamed so the names say these are the title image and its view, with no change to what is shown or how the layout is built.

Right now each header builder loads three AssetImages: the CMCC logo, the CMCC title, and a divider. The portrait block uses g_divider.png and the landscape block uses g_divider_land.png. Each image is wrapped in a new ImageView. The title image is held in `textImg`, its view in `textView`, and `textView` is then added to `logoLayout` right after `logoView`. The name is the only problem. `textView` reads like a TextView field or widget, but it is an ImageView loaded from g_cmcc_title.png.

I'll rename the pair to `titleImg` and `titleView`, which matches the asset name and sits alongside `logoImg`/`logoView` and `breakImg`/`breakView`. The rename covers four lines in each block: the declaration of the loaded image, the ImageView declaration, the `setImageBitmap` call, and the `addView` call. I'm doing it in both the portrait and landscape blocks so the two stay parallel. I considered pulling the shared loading code into a helper, since the blocks differ only in the divider asset and what follows. I'm leaving that out so this stays a pure rename with no chance of changing behaviour.

The variables are locals inside each try block, so nothing outside them can refer to the old names. I still need to check that the method bodies do not use `textView` or `textImg` again further down, beyond the portion I'm editing. Behaviour should be identical: the same assets, views added in the same order, and the same `buildButtonRow` and `breakView` placement. No new test is needed. A build that compiles, plus a quick check that the header looks the same in both orientations, is enough.